The top navigation title observer in NavigationActivity goes through a separate generic observer class in app.listeners, identified by a "kind" number. That indirection is hard to follow. The title updates should be handled inline in the activity, with the behaviour unchanged.

Right now setupRootTopNavigation registers LiveDataObserver(this) on viewModel.topNavigationTitle. The only thing that observer needs to do for this activity is forward each emitted label to the companion's static `setupRootTopNavigation$lambda_0`, whose doc comment calls it "LiveDataObserver kind 1". Passing a trailing lambda to observe with the activity as owner lets me call `setupRootTopNavigation$lambda_0`(this, it) directly. That drops the import and the kind-number coupling, and the lifecycle owner stays the same. I am keeping the static helper rather than moving its body into the lambda, because it probably has other callers and it keeps the change small. Its comment should simply say it observes topNavigationTitle.

I still need to check whether LiveDataObserver is used anywhere else. If it is not, it can probably be deleted. A test should confirm that posting a new value to topNavigationTitle while the activity is started still runs the helper with that label, and that nothing is delivered after the activity is destroyed.